In the image-upload path of IMService, the directory that holds the reduced JPEG copy is stored in a variable called `iconFile`. That name suggests an icon file when it is really the temp folder. It should be renamed so the code is easier to read, with upload behaviour left exactly as it is.

Today the upload code compresses `sourceBitmap` to JPEG at quality 60 and names the output with the current time in milliseconds plus ".jpg". It builds a File for the MelsaVan/MelsaVanTemps folder under external storage and creates that folder if it does not exist. It then saves the bitmap there through `ImageUtil.saveBitmap` and points `file` at the saved copy. The folder reference is called `iconFile`, yet it is a directory and has nothing to do with icons. Next to `file` and `fileName`, that name makes the block harder to follow than it needs to be.

I am only renaming the variable to `tempDir`, which says what it holds: the temp directory. Every use changes together: the exists/mkdirs check, the `saveBitmap` call and the `new File(...)` that sets `file`. The path string, compression and control flow stay the same. No test should detect a difference. At most I would check that the reduced image still lands in the same folder and is what gets uploaded.